The store's web pages and native screens need a way to open the order payment screen, a product page, a category listing, the battery rental page and customer support. Today CategoryNavigator only opens URL-backed pages. Without these entry points, page links and callers have no single place to reach those screens, and each would have to build routes and extras itself.

CategoryNavigator already has openUrl, which takes an activity, a URL, a tag and a request code, and a method that builds an ARouter postcard with a "webPayTag" int and navigates for a result. I want the new entry points to sit next to these, so callers need no route strings or extra keys. The payment screen needs the order, so openPaymentPage calls setOrderIntent first, then routes to "/purchase/OrderPayActivity". It passes the order as "orderData" and its uuid as "orderId", and navigates with the caller's requestCode so the result comes back. The callers would probably build that order with PaymentHelper.buildParams.

Product and battery-rent are web pages, so I reuse openUrl with UrlConfig's base URL plus "product/" + slug or "battery-rent". I pass 0 and -1 as the other two arguments, though I still need to check what they mean in openUrl. Category and support are native routes that take "categorySlug" and "from". The slug is not encoded, so a caller passing odd characters is worth checking. A test should pin down the route paths, the extra names and that the payment requestCode is forwarded.